The `EncodedRecordTypeAdapter` class is hard to read because its names say nothing. The first parameter of `encode` is a bare `object`. In the static initializer, three locals (`clazz`, `clazz2`, `clazz3`) all hold `EncodedRecord.class`, and nothing tells a reader which layer of the nested settings-map registration each one feeds. The names should describe their roles. Behaviour must stay exactly the same, so later readers and reviewers can follow the code.

At present `encode(Object object, Object object2)` checks the first argument for null. When it is null, it casts the second argument to `EncoderContext` and throws null. The static block builds a `SettingsC` with 1. It wraps that three times with `CommonUtils.classToSettingsCMap`, placing `CommonUtils.newSettingsCFromMap` with 2 and then 3 between the wraps, and passes the result to `ProviderRegistry.register`. The first parameter is the value being encoded, so I'll call it `value`, which is probably the same naming used for the matching encoder method in `a98`. The three class locals I'll name by their nesting depth: `innerClass` for the innermost wrap, `middleClass`, and `outerClass`. Because each one keeps its argument position, the registration call is unchanged.

I'm deliberately not folding the three locals into one. They hold the same class, but keeping them separate avoids touching the expression's structure and keeps this purely a rename. I'm also leaving `object2` and the context cast alone. Nothing should change in behaviour, so any existing test that covers class initialization and null-input encoding should still pass as is. Other parameter renames of the same kind are probably being made in nearby classes.